The inquiry-record tests no longer describe how the consultation list behaves. After a paid order, the list shows the system notices as the first row and the consultation below it, so the tests expect the wrong count and open the wrong row. The report check is also too weak. It only confirms that a DoctorReportActivity intent was fired and never that the doctor's report actually loads. The tests should check that the notices row opens the system messages with the payment notice in them, that the consultation row opens the chat, and that the report button leads to a rendered PDF.

At present the first test in InquiryRecordFragmentTest expects one item in inquiry_record_recyclerview and clicks position 0 expecting a MessageActivity. The report test also clicks position 0, presses report_btn, and only inspects the next started intent's component class name. The list now carries an entry for system notices ahead of the consultation, so the single-item assumption is wrong and position 0 no longer leads to the chat. The report assertion never proves the report is fetched and drawn, and that gap is how a broken report screen could pass.

My plan is to assert a count of 2, with a message naming the notices and the consultation. I then click position 0, follow it with Host.follow to a SystemMessageActivity, idle, and check that "支付成功" appears among the window's texts, because paying the order should produce that notice. After that I click position 1 and keep the existing MessageActivity checks. In the report test I move the click to position 1. Instead of reading the intent, I follow into the DoctorReportActivity, idle for a few seconds, and assert the PDFView under R.id.pdfview has a page count above zero. Following the activity rather than inspecting the intent is the pattern the other tests already use with Host.follow, and it exercises the real loading path. This means importing SystemMessageActivity and PDFView.

There are a few edge cases. Host.follow on main is called twice in the first test, so the second call has to return the activity started by the second click, not the notices screen again. Whether it does probably depends on how Host tracks started activities, and that still needs a look. The idle durations are guesses sized to the fake backend's delays. ImActivityTest and DoctorReportActivityTest move the same way, toward opening the report through the UI and checking the rendered PDF, so the report screen should be verified consistently across them.